The profile fragment reads the form's name, patronymic and surname inputs and its exit button under names the user profile binding does not expose. The screen can't reach those views. The binding should offer them under the names the fragment expects, so the profile form works.

UserProfileBinding stores its views under positional names such as firstInput, secondInput, thirdInput and secondButton, and also fields like tenthText and fourthButton. The constructor's doc comment warns that parameters arrive in a different order from the field declarations. Callers passing views by position follow the sequence firstButton, firstText, then the three inputs. The fragment, though, asks for nameEditText, patronymicEditText, surnameEditText and exitBtn, and none of those exist. RegUserBindingBase has the same kind of gap, which it fixes with a nextBtn alias.

I will add four final fields with those names and assign them in the constructor from firstInput, secondInput, thirdInput and secondButton. They are aliases to the same view objects, not new views. I prefer this to renaming the existing fields, because other code probably still reads the positional names. The mapping depends on the first input being the name field, the second the patronymic, the third the surname, and the second button being exit. That order should be confirmed against the layout and the code that constructs this binding. A test should check that each alias is the same object as its positional field.